The relay and composer helper functions in RelayHelpers no longer line up with the classes they work on. They reach into the onboarding and note-composer view models, the key repository and the bridge through members and types that those classes no longer seem to expose under these names, so the helpers stop the build. I want the helpers to compile against the current view models, repository and bridge, with the same behaviour as now. That covers relay submission, key generation and discard, attachment handling and text replacement. Nothing the user sees should change.

RelayHelpers is a set of static functions over OnboardingViewModel and NoteComposerViewModel. `submitRelayChoice` reads an error flow, an external-relay toggle, a relay URL and a media server URL, then checks the addresses when the external relay is on. `addAttachments` either deletes cached files when the composer is closed, or rebases positions, records a cursor per attachment id, appends to the list and starts upload jobs. The key functions generate, publish and discard keypairs and compare the owner npub to the active key. `applyTextReplacements` walks a list of placeholder/resolved pairs.

The problem is that every one of these functions uses member names such as `errorMessage`, `externalRelayEnabled`, `relayUrl`, `composerState.isClosed`, `attachmentPositions`, `repository.configStore.config`, `generateKeypair` and `nsec.q`. These probably no longer match the classes around them. The current names appear to be `keyErrorState`, `advancedState`, `importTextState`, `passwordState`, `textState`, `attachmentMetaState`, `attachmentsState`, `keyRepository`, `nsecState` and `generateKeyPair`. The attachment key is now `attachmentId` rather than `id`, and the repository type is `ConfigStore2` with a `configFlow` and an `applyUpdate` method. I'll confirm each mapping against the actual class before relying on it. Some of the new names read oddly for their role. The relay URL sits in `importTextState`, the media URL in `passwordState`, and the replacement pairs in `listeners`. Why they are named this way is unclear, but what they hold is what matters here.

I'm choosing to adapt this file to the existing members and not add alias properties to the view models. Aliases would add a second path to the same state and hide which flow is the real one. The helpers already reach directly into view-model fields, so pointing them at the right fields keeps that pattern. A few places change shape rather than only name. The closed check becomes a plain `cleared` boolean rather than reading a flow. The repository update goes through `applyUpdate`, which takes the `SettingsLambdas((byte)27)` instance as a `Function1`. Pairs are read through `getFirst`/`getSecond` rather than raw fields. Publishing the nsec becomes `nsecState.setValue`. The placeholder strip becomes `ComposeNoteDraft.Companion.applyToken`. I need to check that `applyToken` really removes an unresolved placeholder the way the old call did, and doesn't substitute something else.

Several behaviours must not move. Trimming the URLs and the `RelayUrls.normalize` check with "wss://" and "ws://" stay as they are. The cursor bounds logic, where a position outside 0..length-1 gives no entry, and the capacity floor of 16 are also untouched. Upload jobs are still replaced under the `uploader.jobs` lock when the same id is added twice. The owner check in `discardGeneratedKeysExcept` still runs only when the decoded owner hex is non-null and in the discarded set. Replacement order over the CopyOnWriteArrayList snapshot stays the same.

The cleared check is the one spot where semantics could drift. If `cleared` is set on a different lifecycle event than the old closed flag, attachments could be added to a dead composer or dropped from a live one. I want to look at where `cleared` is assigned. Because it is a plain field and not a flow, I also want to know whether it is visible across threads.

For tests, I'd pin down several things. `submitRelayChoice` should read the toggle and both URLs from the flows the onboarding screen writes. `addAttachments` on a cleared composer should delete cache files and leave the attachment list unchanged. Positions should be keyed by `attachmentId`, with a shared cursor for a batch. `generateIdentity` should set `nsecState` and report "Key generation failed" into `keyErrorState` when the bridge returns null. Discarding the owner's key should call `applyUpdate`. `applyTextReplacements` should resolve in list order and strip unresolved placeholders.